The shared helpers for formatting, number arithmetic, image handling and session data have names that no longer say what they do. There are numbered variants such as `formatQuantity2` and `subtract2`, a "Compat" permission check, and two different "max image size" lookups with the same name. Anyone reading the inventory-item form, payment or print-settings screens has to open each helper to find out which one they are calling. We want these helpers renamed so each name states its purpose, with every caller updated and no change in behaviour. That makes the code readable and lowers the chance of picking the wrong helper.

The common-info fragment for adding an inventory item depends on several shared helpers. `MISACommon.formatQuantity2` formats non-whole quantities and `formatMoney` fills the price field. `decodeResponse` unpacks the image-upload response. `getBranchID` and `getUserName` stamp the new item. `ImageHelper.createImageFile`, `openGallery`, `hasReadStoragePermissionCompat` and `getMaxImageSize(activity)` drive the photo flow. `ImageUtils.getOrientation` and `getOrientationMatrix` rotate the decoded bitmap. Almost none of these names tell the reader what the call produces.

The worst clash is `getMaxImageSize`. `ImageHelper.getMaxImageSize(activity)` is a screen-based limit, while `ImageUtils.getMaxImageSize()` is the system limit that the print-settings decode tasks take the minimum against. Two helpers with the same name and different meanings invite someone to pass the wrong one. I am renaming the activity-based one to `getScreenMaxSize` and leaving the system one as it is. For similar reasons the other helpers get descriptive names. `getOrientation` becomes `getExifOrientation` because the value comes from the image's EXIF data, and `getOrientationMatrix` becomes `getRotationMatrix`. `createImageFile` becomes `createTempImageFile`, `openGallery` becomes `openImagePicker`, and `decodeResponse` becomes `decompress`. `formatQuantity2` becomes `formatQuantity`, `formatMoney` becomes `formatAmount`, and `hasReadStoragePermissionCompat` becomes `hasReadStoragePermission`. `PreciseNumber.subtract2` becomes `subtract`.

I could keep the old names as deprecated wrappers, but that leaves two ways to call each helper, which is the confusion this work is meant to remove. Renaming and updating every caller in the same change is cleaner. The compiler will flag any caller I miss. Before dropping the suffixed names, I still need to confirm that no unsuffixed `formatQuantity` or `subtract` already exists with a different signature or behaviour. If one does, the rename would quietly route calls to the wrong overload, so I have to check it before anything else.

The session accessors need the most care. The replacements `getCachedBranchId` and `getCachedUserFullName` say they read cached values. For a new item, `setCreatedBy` and `setModifiedBy` will receive whatever `getCachedUserFullName` returns. I need to check that this is the same string `getUserName` returned, probably the user's full name from the cached session. If it is a login name instead, the stored audit fields would change, which goes beyond a rename. The same check applies to the branch id.

The same renames reach other screens. `PaymentFragment` computes discount, total and payable with `PreciseNumber.subtract` and `MISACommon.roundAmount`. `PrintSettingControlFragment` uses the EXIF orientation, rotation-matrix and `decodeSampledBitmap` names in its decode tasks. `MobilePrintSettingControlFragment` uses the permission check. Other callers probably exist elsewhere, so I will search the whole project for each old name instead of trusting the files I already know about.

A test should confirm that behaviour has not moved. A non-whole quantity should format as before, and the price field should show the same formatted amount. In the payment calculation, the discount of 50 with 20 other promotion should still leave 30. With tax 10, items of 200 with delivery 15 give 225 before discount, and after a discount of 30 and a coupon of 5 the total should be 190. With vouchers of 200 and a deposit of 10, the payable should be −10. For images, a picked photo should still rotate correctly, both after the gallery permission is granted and on the pre-permission path. The upload response should still parse into `SyncUploadImageResponse`. A new item should carry the same creator and branch values as before.